The test helpers for setting up a player are spread across two places. Tests call `TestGame` for starting the stub server and waiting. They call a `Player` helper for signing in, winning cash and finding an open dialog. That `Player` helper sits in the withdrawal UI test package, so tests for unrelated screens, like the Me page's balance history, have to import from the withdrawal package. All of these setup steps should be reachable from the one shared test-support entry point, so every test imports a single helper.

Right now `MoneyDetailsDialogTest` pulls in `com.qr.angryman.ui.main.withdrawal.Player` alongside `testsupport.TestGame`. It uses `Player.signIn()` in the `@Before`, `Player.winCash(2)` to seed the balance, and `Player.dialog(me, MoneyDetailsDialog.class)` to locate the history dialog. Server startup and `waitUntil` already go through `TestGame`. A Me-page test depending on a withdrawal-package helper is the wrong direction of coupling. The withdrawal tests use the same mix: `WithdrawalActivityTest`, `WithdrawalBonusTest`, `WithdrawalMoneyActivityTest` and `WithdrawalMoneyRankActivityTest`.

I'm folding `signIn`, `winCash` and `dialog` into `TestGame`, keeping the same names and signatures, so each call site is a straight rename. The alternative would be moving `Player` itself into `testsupport`. That would still leave two helper classes that every test imports together, so one class is simpler. `dialog` has to keep returning null when no fragment of the given class is shown. `refusesAnEmptyAccount` asserts exactly that with `assertNull`, and several `waitUntil` predicates poll on a non-null result. It also has to stay generic so callers can reach `viewModel` or `binding` without casting the dialog.

Every test that imports `Player` needs its import swapped. Once nothing references `Player`, it can probably be deleted, but I'll search the project for remaining uses first. No behaviour under test changes. The existing assertions are the check: the history shows -0.3 then 2 newest first, the withdraw leaves a balance of 1.7, and the bonus pushes the balance above 1.71. They should pass unchanged, which shows the moved helpers behave the same.